Adding attachments to a draft reports success even when nothing was attached. If every attachment fails, the caller still gets a success callback and proceeds as if the files were linked. A single attachment can also count as successful after a later step has already failed. Separately, the map of registered callbacks is read and written from different threads with no coordination, so a lookup can race with a register or unregister. The success callback should only fire when at least one attachment was actually linked, and callback registration and lookup should be consistent across threads.

In the background task that processes the attachment list, every item goes through createAttachment, but its boolean result is thrown away. postAttachmentsCreatedCallbackOnHandler is then always called with true, and the comment there admits it. The per-attachment method has its own gap. When the copy-and-link step throws, the exception is logged and execution falls through to returning !TextUtils.isEmpty(localUri). If the local file name was already produced, a failed link therefore still counts as success. Both layers hide real failures from the caller.

I'll fix the bottom layer first. The catch block should return false, so a true result means a local name was produced and no step failed. Then the loop in the task counts the false results, and the reported outcome depends on that count. I considered failing the whole batch on any single failure. I'm not doing that, because earlier items have already been linked by then: positionMutable and messageIdMutable have moved and builder holds their text. Reporting failure there would throw away work that really happened. So success means at least one attachment was linked, and failure means every one failed. The condition is failures == 0 || failures < _attachmentParamsList.size(). The first clause matters only for an empty list, which keeps reporting success as it does today rather than turning into a failure.

The map _callBacksUIDsToHandlersMap is written in the register path and in unregisterCallback, and read in getHandlerForCallback. That read probably runs on the worker thread that posts results, while registration happens on the caller's Looper thread. Registration is a containsKey followed by put, a check-then-act sequence that has to be atomic. Otherwise two concurrent registrations could each create a Handler, and the last put wins. Swapping in a concurrent map type would mean changing the field and rewriting the check as a put-if-absent. Wrapping each access in synchronized on the map itself is smaller, keeps the current semantics, and makes the compound check atomic. The lock is held only for a map operation and a Handler construction, so contention should be negligible.

Callers of the attachments-created callback need a look. Some may treat false as "nothing happened", and they will now see it whenever every attachment fails. The other places that call the per-attachment method also need checking, since it can now return false where it used to return true.

Tests should cover a link step that throws after the local name exists, which must return false. They should also check that a batch where every item fails reports false, that a mixed batch reports true with the position and message id advanced only by the successful items, and that an empty list still reports true. A concurrency test should register and unregister from one thread while another looks up handlers, and confirm that no exception occurs and a registered callback always resolves to a single Handler.